Screens built on the binding controller base class have no shared way to finish with a result. The Klarna checkout screen, for example, needs to end itself when an error occurs and its settings say to close. Today each screen has to find its own way to close, pass a result, pad itself for window insets, or give accessibility services a title. These should be available on the base class. Any screen that handles results should get the first say on whether it closes.

Right now BindingController offers binding access, an id and argument lookup, but no way for a screen to end itself. ResultHandler is only a marker interface with no methods. So when the Klarna screen hits an error with closeOnError set, it has nothing common to call. I will give ResultHandler a method, handleResult(result, reason), that returns true to keep the screen open. Then I will add deliverResult to the base class, with a null result and CloseReason.DONE as defaults. If the controller is a ResultHandler and handleResult returns true, it stops there. Otherwise it closes through ControllerClosing.close. Keeping this on the base class avoids every screen doing its own type check and close call. Adding a method to ResultHandler means every implementer, including KlarnaCheckoutController, now has to provide handleResult. The other implementers still need a look.

While I'm in the base class, I'll add thin wrappers. The inset padding and margin helpers forward to InsetsApplier, and the screen title goes through ViewCompat.setAccessibilityPaneTitle. Lifecycle state and a resource Request go in as extensions on BindingController, probably to keep them off the member surface that subclasses override. The resource accessor fails with "$this has no activity" when the controller is detached. Tests should check these cases:
- A handler returning true leaves the screen open.
- A handler returning false closes it with the given reason.
- A non-handler closes with DONE by default.
- Reading the resource accessor without an activity throws.